The step-data contract is to expose destination, type and action as getter functions typed with the standard androidx navigation types, so this content-click binding code will no longer compile against it. The click, see-all and see-more handling needs to build and behave exactly as before.

Right now `bindClickListener` checks `stepData.destination` against `EmptyStepArguments`. `handleContentClick` and `handleSeeMoreClick` read `getContentStepData(state).action` as properties. `StepData` is to declare `getDestination()`, `getType()` and `getAction()` as functions. Implementors such as `ExternalStep`, `StoryAction` and `PageAction`, and the anonymous objects in `ContentActionFactory`, already override those functions. Kotlin does not turn Kotlin-declared getter functions into property syntax, so every call site has to use the function form. Putting `val`s back on the interface would fight all of those implementors, so I'll adapt the callers instead.

The behaviour must not drift. The `ExternalStep` exclusion stays. The empty-destination check is a type test, not an identity test, which matters because each `getDestination()` call that returns an empty destination builds a fresh `EmptyStepArguments`. Some actions probably rebuild their arguments on every call, so I read `getAction()` once into a local, as the code already does. `handleStep` needs the same update, and other readers of `StepData` still need a look. A test should pin down three things. An empty destination routes to the see-all path. Container arguments fire `onContentClick` before `onSeeAllClick`. Null alias, owner or media type arrive as empty strings.